The "Set Inspection Completed Date" bottom sheet has several crash paths. When Android recreates the dialog from saved state, it has no order, and opening the view crashes. An order that has an inspected date but no inspection date crashes while the dialog loads. On devices whose locale uses non-English AM/PM markers, the picked date and time can fail to parse, so submission breaks. The dialog also holds onto a view-bound reference after its view is destroyed. The dialog should open, submit and be torn down reliably in all of these cases.

Right now onCreateView inflates the layout and goes straight into casting the activity and reading `order`. `order` is only set through setValues, so after a process death or configuration restore it is null and the first dereference throws. The comment I want to leave assumes onCreate already queues a dismissal in that case. I still need to confirm that onCreate really does this. If it does, the right fix here is to return the bare rootView early. That avoids touching the toolbar or any order fields for a dialog that is about to go away anyway.

In the load block, the code checks only that getInspectedDate() is non-null and then calls toString() on getInspectionDate() as well. An order can plausibly have one date without the other, so I'll guard the inspection date on its own and leave inspectionDate null when it is missing. I still need to check that later uses of inspectionDate tolerate null.

In the submit path, inputSDF1 parses the combined date and time string. If the string carries "AM"/"PM" but the formatter uses the default locale's am/pm symbols, parsing fails. dateTime then stays at whatever it held before, and it is formatted immediately afterwards. I'd rather not pin the formatter to Locale.US everywhere, because month names and the user-facing text should stay localized. So on failure I'll retry once with the default locale's DateFormatSymbols, overriding only the AM/PM strings to "AM"/"PM". I'll swallow only the second failure. I need to check whether dateTime can still be null when the retry fails, because outputSDF.format would then throw. This change doesn't fix that case.

Finally, setInspectionTime points at a view, so I'll null it in onDestroyView to avoid leaking the view hierarchy past the view's lifetime. Tests should cover three things. First, recreating the fragment without setValues must not crash. Second, an order with an inspected date and a null inspection date must load. Third, submitting under a locale with different AM/PM markers, and with the English "AM"/"PM" text in the string, must produce the expected output date.